If the user opens My Trainer and moves to the schedule screen before the trainer answer arrives, the late answer still acts and the user can lose the schedule screen. A late answer should be ignored so the screen the user chose stays open.

Right now, when the status is "1", the callback checks whether linearBeforeTrainer is null. Unbind nulls the view fields, so a null field means the view is gone. But the check only guards the two visibility calls. Everything after it still runs: plan_buyed is set, then the ids from getData().getId(), and whatever follows in that branch. That later work probably touches the fragment's screen or its navigation. It likely explains why the schedule fragment does not stay in frame_container.

I will turn the null check into an early return, so a destroyed view drops the whole answer. Wrapping more code in the existing if would also work, but the return is shorter and catches anything added later. The non-"1" branch may need the same care; I still need to check it. The test should open My Trainer for a user with a bought plan, switch to the schedule tab at once, let the network settle, and assert that frame_container still holds SecheduleFragment.